ThirdPartyServiceProvider and its sibling providers reference their factory interface, the injected provider type, and the null-check helpers through short, unclear names such as l.c.b, n.a.a, o.s.c.i_2.d and c.h.a.d.d.q.f.b. The config dependency is typed as ConfigRepo, although it only holds shared preferences and a JSON adapter for BrareLiaConfig. That makes the wiring hard to read and review. These references should use clearly named, standard types, and the config type's name should say what it holds. Behaviour must not change.

Today get() does the following in order:
- It pulls a RecipeApi and a ConfigRepo from two injected providers.
- It null-checks both through o.s.c.i_2.d with the names "client" and "BrareLiaConfig".
- It builds a new RecipeRepository from the client and config.configPref, read at that moment.
- It passes the result through c.h.a.d.d.q.f.b with "Cannot return null from a non-@Nullable @Provides method".

Nothing about that is wrong. The problem is that a reader cannot tell from l.c.b or n.a.a that this is a Dagger factory taking javax.inject providers. ConfigRepo is also not a repository: ConfigRepoProvider builds it from sharedPrefs and a BrareLiaConfig adapter. So I am naming things for what they are: dagger.internal.Factory, javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull. I am also renaming the config type to BrareLiaConfigPrefs and updating the comment to match.

I am writing the types fully qualified rather than adding imports. That keeps the import block untouched across these near-identical providers. I am deliberately keeping the "BrareLiaConfig" parameter name and the null-return message exactly as they are, so failure text does not shift.

The same edit has to land in ConfigRepoProvider, which now yields BrareLiaConfigPrefs and takes a moshi JsonAdapter. It also has to land in the store, brand promo and shopping list providers. The config class itself and whatever component wires these probably need the rename too, and that still needs a look.

A test should pin down three things:
- Each get() returns a fresh RecipeRepository built with the configPref current at that call.
- A null client or config fails with the same parameter names as before.
- Constructor argument order (client, then config) is unchanged.